The activity screens place text views, image views, linear layouts and frame layouts through two helper classes named `d_2` and `b_2`, with single-letter methods `w`, `r`, `t` and `u`. Nobody reading an activity can tell what a call does or which kind of view it is meant for. The comments have to explain it again each time. The helpers and their call sites should get descriptive names that say which view each method places. Every screen should keep laying out exactly as it does now: same numbers, same argument positions, same order of calls.

Right now this activity builds every view by hand and adds it to `rootLayout`. Most views go through `ViewPlacer`, but some go elsewhere:

- Text views, image views and linear layouts go through `d_2`, imported from `com.kwad.components.ad.splashscreen.monitor`.
- The one frame layout goes through `b_2`, imported from `androidx.media3.common.util`.

Each of these calls comes right after the view is constructed, before `setPadding`, `addView` and the background. The existing comment already says the methods differ in argument order. `w` takes the view first, `r` takes it last, and `t` puts it between the two numbers. The frame-layout call `b_2.u` takes the view last.

The problem is readability, not behaviour. The names `d_2`, `b_2`, `w`, `r`, `t` and `u` carry no meaning, and it is unclear why they are named this way. Every screen carries prose comments just to say which method is for which view and where the view argument goes. Methods named after the view they place would carry that information in the call itself.

I am going to rename rather than restructure:

- `d_2` becomes `AdLogger`, and its methods become `placeTextView`, `placeImageView` and `placeLinearLayout`.
- `b_2` becomes `FrameLayoutFactory`, with `placeFrameLayout`.

The code does tempt me toward something bigger. `ViewPlacer` already uses an (int, int, view) shape, and I could fold everything into it or normalise all the argument orders to match. I'm not doing that here. Reordering arguments is exactly where a mistake slips through silently, because swapping two ints still compiles. I also haven't confirmed that the helpers do the same thing as `ViewPlacer`, so merging them needs its own look. Keeping each call's arguments in the same positions makes this a pure rename that is easy to check by eye. The packages stay where they are.

Beyond the imports and call sites, the comments that name the old classes have to follow. In this activity, that is the one about text views, image views and linear layouts going through the helper, and the one saying the frame layout is the only view routed through the frame-layout helper.

The helper classes themselves need their declarations renamed. Every other activity that imports them must change in the same step, or the build breaks. The `LrqhilwkrkbActivity`, `CxlaepsqgjvActivity` and `SurpwmeqeegActivity` screens are among them. In `SurpwmeqeegActivity`, the frame layout is assigned inline inside the argument, and that assignment has to survive untouched. I still need to search for any other reference, such as a static import or reflection by name, that a plain text search on the old identifiers might miss.

The edge cases are all about preserving values. Each numeric pair must stay in the same slots. That includes:

- asymmetric ones like `placeLinearLayout(1161, firstLinearLayout, 860)`
- small values like `placeFrameLayout(2, 758, …)` in another screen

The surrounding padding calls, including the zero left padding on `thirdLinearLayout`, and the call ordering are not touched.

For verification, the project must compile with no remaining reference to the old names. A layout-level check on a few screens should confirm that views routed through the renamed helpers end up with the same layout params, padding and background as before. It should cover at least one view of each kind: text, image, linear layout and frame layout. That would catch any argument that moved during the rename.